When a voice note finishes playing or is stopped in the details view, or when a recording stops, the app keeps holding audio focus. Music or other audio from other apps stays paused or ducked afterward. Focus should be given back as soon as our audio ends.

In DetailsBaseView there are three places where playback ends. The first is the MediaPlayer onCompletion callback. The second is the branch that releases the player and nulls it out. The third is stopVoice(). Each one resets isSoundPlaying, marks ll_voice with the true tag and swaps the icon back to the play drawable, but none of them releases audio focus. The same gap shows up in FormCommitView.stopVoice(), RecordView.stopRecord() and ViewLuYin.stopRecord(). Focus is probably requested when playback or recording starts through the AudioFocusManager singleton, so I still need to confirm that the request side exists and that the singleton is reachable with getInstance(context).

I'll call abandonFocus() next to the existing isSoundPlaying = false resets instead of wrapping MediaPlayer in a new abstraction. Those resets already mark every way out of playback. A test should check that focus is abandoned on natural completion, on the release path and on an explicit stop. It should also check that calling abandonFocus more than once, for example stopVoice after completion, is harmless.